The J17 test for saving media to the photo album only covers the failure path: a missing file is reported back to the game. Nothing checks that a real image actually gets saved. That is the path players use, so a regression there would pass unnoticed. The test should also cover a valid image file. It should check that the image is decoded, inserted into the media store, and that the game receives an answer carrying the new media-store location. It must still check that a missing file produces the "not found" message.

Right now `albumMissingFile` calls `PlatformUnityWrapper.saveMediaToPhotosAlbum` with "/no/such/image.png" and type "image". It then polls up to 100 times, sleeping 25 ms and idling the main looper each time, until `UnityPlayer.sent` is non-empty. Finally it asserts that the first message contains "Not found or read file from file:/no/such/image.png". The success branch is never exercised. Under Robolectric's default graphics the image decode probably produces nothing usable, which is most likely why only the failure case was written.

I want to switch the test to `@GraphicsMode(NATIVE)` so that a real PNG can be encoded and decoded. The test writes a 20×30 ARGB_8888 bitmap as PNG into the activity's cache dir and asks the wrapper to save that path. It then makes the missing-file call as before. The saves run asynchronously, so I can't rely on which answer arrives first. Instead of indexing a specific reply, I'll concatenate the payloads of the first two sent messages. I'll assert that the combined text contains "content://media/" and also the existing not-found text. The poll condition has to become `sent.size() < 2`, so the loop waits for both replies instead of stopping at the first.

The test now covers more, so I'm renaming it to `albumSavesAndReportsMissingFile` and updating the J17 doc comment. The change also needs imports for `Bitmap` and `GraphicsMode`. One edge case: if only one reply comes back within the poll limit, `get(1)` fails with an index error rather than a clear assertion. That is acceptable, since it still fails loudly. The goal is to pin down two things: a valid image ends in a media-store URI reported to the game, and a missing file is still reported.